The click listener pushes the selected day and program group into the shared view model through a cryptic one-letter call (`m`) on the LiveData holders. Readers cannot tell what that call does without digging into the library. Other parts of the app have the same problem. The listener should use the standard, readable LiveData API so the intent ("set the current value") is obvious and the code is easier to maintain.

In the day-menu and group click handlers, the listener records the tapped item with `getDayState().m(day)` and `getGroupState().m(group)`. Only after that does it open a popup menu or the exercise picker. The name `m` says nothing. Judging by how it is used, it synchronously sets the LiveData's current value. These handlers run on the main thread in response to clicks, so the readable equivalent is `setValue`, not `postValue`. That keeps the update immediate, which matters because the popup or picker probably reads this state right away.

I'm swapping the three calls to `setValue` and leaving the rest of each handler alone, including the `md.j_2.e` null checks and the `selectedWeek` assignment. The same readability cleanup is going into other classes, such as the scroll listener, the cloud backup view model and the stats records fragment. It should be applied consistently there so the mixed naming disappears across the project. Behaviour should be unchanged. A test could click a group and assert that the shared view model's group state immediately holds that group before the picker is shown.